Activity injectors call the support library's members injection through an opaque static, `dagger.android.support.b.a`. Nobody reading the code can tell what it does. Every injector should call the readable, named Dagger entry point for setting the activity's AndroidInjector, so the injection step is obvious and easy to search for.

In `EditTalneNixItemsInjector.inject` the activity is cast first. Then `dagger.android.support.b.a` gets the activity and `createDispatchingActivityInjector()`. After that the `TalneNixSyncUseCase` is built and assigned. The name `b.a` is unclear. From its arguments it probably stores the dispatching injector on a DaggerAppCompatActivity. That is the job of `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, so I switch the call to that named method. The arguments and their order stay as they are. The call still runs first, before the field assignment.

The same call sits in many other injectors: login, chat rooms, QR scan, colleagues, contacts sync and more. All of them have to change together so no opaque reference is left. I still need to check that `injectAndroidInjector` exists with this signature in the Dagger version we use. A test can inject an activity and check that its AndroidInjector is set, and that `loadPublishingPoliciesUseCase` is still filled in.